The XMLBeans interfaces in this package no longer resolve their schema types. The handle strings passed to resolveHandle do not match the current compiled schema resources, so the type lookup fails when a class is first used. Every generated interface should resolve against the current type system again.

TEnumReserved sets its static `type` field by loading type system s234C745EE5032F9059B8361CE7ABBB2F through its class loader and calling resolveHandle("tenumreservede84etype"). Each handle is a lowercased type name, a four-hex-digit suffix, and "type". The suffixes in the current schema resources have changed: the E84E one for TEnumReserved is now AB35. The system name itself is unchanged. So the lookup misses, `type` probably ends up null, and anything that relies on it fails.

The fix is to update the handle string only, to "tenumreservedab35type", and leave the system name and the rest of the interface alone. The same fix applies to the sibling interfaces, including TShortStream, DataType, TSLong, UnsignedLong and UWordValueRange, each with its own new suffix. Other generated files in the project still need a check, because one stale handle breaks its own class. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name.